MobileApplication starts the app without setting anything up. onCreate only records the instance and registers lifecycle callbacks. onPermissionGranted is empty, so no log file starts even after the user grants the permissions. Nothing sets the REST client's server address or user agent, and push, the avatar cache and the background service never start. The app should come up ready to reach its server, public cloud or a configured private one, with logging running once permissions are granted.

Today onCreate in MobileApplication sets instance and registers the activity lifecycle callbacks, and nothing more. The networking layer is never configured. UrlManager has no defaults, RestManager has no base URL, and RestClient sends no user agent. Any request made later has nowhere sensible to go. onPermissionGranted is empty as well, though its comment says it runs once the start-up permissions are granted, which is exactly when the log file can start. I call LogSettings.init(context) there rather than in onCreate, because the log file probably needs storage permission.

In onCreate I give UrlManager its public and private hosts and then call resetDefaults, so the address comes from EnvironmentConfig. UrlManager's defaultScheme is also becoming "http" for a private cloud without HTTPS, so I pass the HTTPS flag to RestManager.configure by comparing getScheme() with "https" instead of hard-coding true. The user agent carries the platform, the app version code, the manufacturer, the model, the OS release and the API level. After RestManager's init2, push, the avatar cache and the service start. Ordering is the edge case: configure must run before init2 and before anything that makes requests, since those read the base URL. A test should pin down that a private, non-HTTPS environment ends up with an http scheme and non-secure configuration, and that the public default stays https. It should also check that the user-agent string has the expected fields.